The redeem screen does not catch up when someone signs in while it is hidden. If you open it signed out, you see a balance of 0 and an empty list of options. If you then sign in somewhere else and come back, the list stays empty, so there is nothing you can redeem until you reopen the screen.

A second problem: if the screen was opened with no network connection, leaving it and coming back should not crash it. Its no-connection dialog should still close it. Returning to the screen should show the current balance and the options for whoever is signed in now.

Today onRestart re-reads only the token from the "UserData" preferences. userId keeps whatever value onCreate gave it, and the options list is never reloaded. So a screen created signed out holds the default "id" for userId. Even after a sign-in elsewhere, the check that both token and userId are non-default fails, and the code falls into the branch that sets pointsText to "0". Points never refresh and FetchOptionsTask never runs. The class comment itself says onRestart refreshes only the points.

I will re-read userId and refreshToken along with the token, so the fetch condition reflects the current login. Before overwriting the token, I will note whether the screen was signed out, meaning the token still equals "token". If it was, and optionsJson is still null, I will start FetchOptionsTask next to FetchPointsTask, inside the same connectivity check. I am not reloading the options on every restart. For a screen that was already signed in they are already present, and refetching would add requests and redraw the list for no reason. The optionsJson null check also stops a second load if options somehow arrived already.

The offline case needs a guard. A screen created without a network apparently never builds its views, so pointsText is probably null, and the existing else branch, or anything else that touches the views, would throw on restart. I will return early from onRestart when pointsText is null and leave closing the screen to the no-connection dialog. I need to check whether other lifecycle or callback code also assumes those views exist. The class comment should also be updated to say that onRestart now loads options after a login made elsewhere.

Tests should cover two things. First, opening the screen signed out shows "0", an empty grid, and no GET to /redemptionOptions. Then sign in, cycle pause/stop/restart/start/resume, and wait until the points read "1200" and the grid has 6 items. Second, sign in, set the active network to null, build the activity, and run the same cycle. Clicking the latest dialog's positive button should leave the activity finishing, with no crash during restart.